The user adapters, the message adapter and the make-friends tab depend on an opaque adapter base class, s0.x_2. They call unreadable single-letter methods such as a(), c(), d() and e(), and read holder.a. Move them onto the standard RecyclerView.Adapter API so the code reads clearly and builds against the real library.

Right now MakeFriendsFragment keeps its adapter in a field typed as x_2. refreshList calls fragment.adapter.c() to redraw the rows. The adapters extend x_2 and override a() for the item count, d(U_2, int) to bind, and e(RecyclerView) to create holders, and they read holder.a for the item view. I can't tell what x_2 or U_2 really are from their names. Every caller has to know that c() means "data changed". I'm switching to RecyclerView.Adapter, with getItemCount, onBindViewHolder, onCreateViewHolder, itemView and notifyDataSetChanged. That keeps one base type across the fragment, the adapters and the tests. I'm not adding my own wrapper class, because that would only rename the mystery.

Every adapter subclass has to move together: UserCardAdapter (including loadMore), UserGridAdapter, MessageAdapter, SimpleUserAdapter and probably UserListAdapter and the contacts adapter. Otherwise the fragment field won't accept them. The onCreateViewHolder override here takes only the parent, which the standard class doesn't match. That signature still needs a look, because it probably needs a viewType parameter to override anything. The null check in refreshList stays as it is. UserRowsTest should switch to RecyclerView.Adapter and notifyDataSetChanged. It should confirm that rows still lay out, that likes still toast, and that a null user still shows an empty contact name after a refresh.